The activity-result handler in the main activity is hard to read. Its parameters carry opaque names, so every branch compares or forwards values whose meaning has to be worked out from context. The OAuth login branch also matches a bare number, 5000, instead of the request code that the login class itself defines. If the login code ever changes, the two can drift apart without anyone noticing. The handler should read clearly: request code, result code and returned intent named as such, and the login branch tied to the login class's own request code. Behaviour must stay the same.

Today onActivityResult takes its three arguments as paramInt1, paramInt2 and paramIntent. The names are unclear, and they hide what each branch does. The method sends the result to different places based on the first argument. The range starting at 1000 looks up activityResultTokens and calls NativeSetProcessResult. The range starting at DEFAULT_REQUEST_CODE + 8000 looks up deviceAppResultTokens and forwards the intent's data string, type, package, extras and clip data through NativeOnActivityResult. Codes 9500 and 9501 settle pending permission requests. After those come the default request code, the file request code, 6000 for biometrics, 5000 for OAuth login, the multimedia and media-picker codes, and RESULT_DOWNLOAD_FILE. At the end the request code and intent go to an optional class that is looked up by reflection. Every one of these reads the first argument as a request code, the second as a result code and the third as the returned intent. I am going to name them requestCode, resultCode and data, the usual Android names.

The rename has to be complete, because the method body never shadows these names. Every use must change: the range checks and index arithmetic, the two comparisons against request.getRequestCode() inside the permission loops, the fields set from the intent, the calls to Biometrics.handleCredentialResult, FilePicker.onActivityResult and the reflective invokes, and the println that logs the result code. The call to super.onActivityResult must keep the same argument order. A Java parameter rename changes no overriding or calling code, so no other file needs to change for it.

The one real fix is the OAuth branch. It matches the literal 5000 today. I want it to compare against OAuth2LoginImpl.LOGIN_REQUEST_CODE. The class is already named in that branch through OAuth2LoginImpl.class, so pointing at its constant adds no new dependency. Before I switch, I need to check two things. The constant must exist, be visible from here, and be a compile-time int. And it must be the code the login flow really passes to startActivityForResult. I expect it to equal 5000. If it does not, this becomes a behaviour change, and I would need to know which value the login flow uses. I also need to make sure it does not clash with any other code this method checks, since the first matching branch wins.

I could also turn the other literals, 1000, 6000, 8000, 9500 and 9501, into named constants. Each of them is shared with whatever starts the matching activity, though, and I would have to find and update those call sites too. That is a larger change than I want here. The login code is different, because its owner already publishes the constant. Inside that branch I will rename the local cls1 to loginClass. The later reflective lookup keeps the name cls1, which is fine because the two locals sit in separate blocks.

The edge cases are the ones that already exist, and they must not move. A null intent in the device-app range must still send nulls with resultCode. In the default-code branch the data and extras fields must stay untouched when no intent comes back. The login branch must still do nothing on a null intent. The early returns in the first two ranges must still skip the reflective call at the end.

A test should pin down the routing. Delivering the login request code with an intent should reach OAuth2LoginImpl.onLoginResult with the same result code and intent. A code just outside each token range should not touch the token arrays. A null intent in the device-app range should still call NativeOnActivityResult. Since the change is meant to alter no behaviour, the existing tests should pass without any edits.